In the background uploader, the value returned by computeDuration is a duration in milliseconds, but both the caller and computeDuration itself store it in a variable named as an end time. There is even a comment warning readers about the mismatch. The file that computeDuration falls back on also has an unclear name. I want these names to say what the values really are, so the offline upload code is easier to read and less likely to be misused. Behaviour must not change.

Today computeDuration looks up the latest file for the token through findFileByToken, or falls back to the passed-in file. It takes that file's lastModified time and, if the time is positive, returns it minus startTimeMs, with 0 as the default. The result is a duration. Yet it is held in endTimeMs in both places, and the caller needs a comment saying "despite its name" before the value goes into the "duration" request parameter. The local smartFile is also an unclear name for "the most recently written file for this token".

I will rename endTimeMs to durationMs in both the caller and computeDuration, rename smartFile to latestFile, and drop the apologetic comment, since the name now explains itself. I could instead have kept the names and made the comment clearer, but a comment that contradicts the identifier is the very thing I want to get rid of. Nothing else changes: the arithmetic, the fallback when findFileByToken returns null, the guard on a positive modification time, the 0 default, and the parameter key all stay as they are. This is a pure rename, so an existing test of the offline upload parameters should keep passing. A useful check is one asserting that "duration" equals the last modification time minus the start time, and 0 when lastModified is 0.